In the prescription refill detail screen, the tappable link inside the refill message covers one character too many. The tap target and link styling run past the end of the matched phrase and pick up the next character, such as a trailing space or punctuation mark. This happens in all three places where the message is built. The clickable region should match exactly the phrase it stands for, so the link looks right and only the intended text responds to taps.

Each of the three message-building paths finds `start` and `end` for the link phrase inside `spannableText`. When both are non-negative, it calls `setSpan` with the end set to `Math.min(end + 1, spannableText.length())`. The comment spells out the intent: the span deliberately runs one character past the match, giving 5..13 in its example, with the clamp there for when the match ends the message. `setSpan` treats its end as exclusive, and `end` here probably already marks the position just after the phrase. The extra one therefore takes in a character that is not part of the link. That is why a trailing space or punctuation mark gets underlined and becomes tappable.

The fix is to pass `end` directly. I'm keeping the `Math.min` clamp against `spannableText.length()` as a guard, even though it probably never triggers once the offset is removed. I'm changing all three call sites the same way so the paths don't drift apart, and I'm rewriting the comment to say the span covers just the match, 5..12 in its example. I'm leaving alone the fallback that appends the plain message when `start` or `end` is negative. I should still check how `end` is computed above each call. If it were an inclusive index, the +1 would have been correct and this change would be wrong.

A test should set a known message and check that the single `ClickableSpan` on `refillText` starts and ends exactly at the phrase boundaries. It should cover a phrase in the middle of the message and a phrase at the very end.